This fragment drives its pull-to-refresh and load-more list through calls with unclear names: a listener typed as h_2 taking f_2, and methods H, r0, O, h and D on the refresh layout. The cache lookup also uses a cacheData property form. Nobody can tell from these what the code does, and they tie the screen to types that sibling fragments are dropping in favour of the SmartRefresh library's public API. I want this screen on that same public listener and refresh-control API, so it builds and reads like the others. The refresh, load-more and local-fallback behaviour must stay exactly as it is.

The fragment has a paged list of modes with pull-to-refresh. The listener passed to mBinding.refreshLayout.H is an object of type h_2. Its onRefresh sets page to 1 and calls loadData, and its onLoadMore just calls loadData. On a successful response, r0(!data.isLastPage) decides whether more pages may load. On page 1, O() ends the refresh, the adapter is cleared and DBManager.deleteAllByParentId removes the stored rows for this modelClassId and pid. On later pages, h() ends the load-more. On failure both O() and h() are called. If page is still 1, r0(false) turns off load-more, and loadLocalData runs when the adapter is empty. loadLocalData also calls r0(false), just before showSpeed. onVisibleFirst always calls loadLocalData, then calls D() only when showLocal is false.

The trouble is that none of these names say anything. From context I can match them to the refresh layout's operations. H installs a combined refresh/load-more listener. r0 toggles load-more. O finishes a refresh. h finishes a load-more. D starts a refresh programmatically. The imports t1.f_2 and w1.h_2 stand for the RefreshLayout interface and the OnRefreshLoadMoreListener. CollectionSubModeFragment, AutomaticFragment and NewClassicsFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Their calls become setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. I'll do the same here so every list screen speaks the same vocabulary.

I'll map each call one-to-one rather than wrap the refresh layout in a helper of our own. A wrapper would hide the library names again and would make this file differ from its siblings. A direct mapping also keeps the control flow identical, which is the point. The listener keeps both overrides with the same bodies, and only the parameter type changes to RefreshLayout. The page-1 branch still finishes the refresh before it clears the adapter and the database rows, and the order of those steps stays the same.

The cache lookup in loadLocalData has a similar issue. It reads HCCache.getInstance().cacheData as a property. I'll switch it to an explicit getCacheData() call, probably because the accessor is now a function that Kotlin no longer exposes as a property. I should confirm that against HCCache. The firstOrNull match on modelClassId and the fallback to English for languages without their own name field stay untouched. The comment in onVisibleFirst mentions D() by name, so it needs to say autoRefresh() instead or it will point at nothing.

There are a few edge cases to keep. On failure, finishRefresh and finishLoadMore are both still called, even though only one operation is in flight. I'm keeping that, since it covers whichever gesture started the request. I expect the library to accept finishing an idle state, but that's worth a quick check. The page-1 failure path must still call setEnableLoadMore(false) before it decides on the local fallback. loadLocalData must keep disabling load-more, so cached or bundled items never offer a next page. I also need to check that the view behind mBinding.refreshLayout in the layout XML really is the SmartRefresh layout class, because otherwise the new method names won't resolve.

A test should check the behaviour, not the names. A refresh resets page to 1, clears the adapter and deletes the stored rows for the current class and pid. A load-more appends without clearing. Load-more is enabled exactly when the response is not the last page. A page-1 failure with an empty adapter falls back to local data, with load-more off. Showing the fragment for the first time triggers an automatic refresh only when showLocal is false.